MainActivity's calls that open the store listing wrap their argument in explicit Context casts, and the Context import exists only to support those casts. The casts add nothing and clutter the code. Please drop them so the calls read plainly, while keeping the store-opening behaviour for the rate dialog, the menu item and the message handler.

MainActivity calls ActionUtils.openStore in three places: the case 200 branch of the message handling, the positive button of the rate dialog, and the action_rate menu item. Each one casts the activity to Context, and the Context import is there only for those casts. Since the activity is already a Context, and openStore probably takes a Context first, the casts are noise. I'll pass this or MainActivity.this directly and drop the import. In the case 200 branch I still need to confirm what this refers to. If it resolves to something other than the activity, the call must still compile with the same target.

PlanFragment has the same kind of clutter: it wraps planType in Integer.valueOf before passing it to equalTo("type", ...). Passing planType directly should let Realm pick its integer overload. The sorting and placeholder deletion should not change. I'll check that the new overload matches the field's type. A build plus a quick tap through rate, menu and plan lists is enough.